The story screens that a user is sent to when listening to a story or answering its questions are held in UiState.screen, but their types are called ListenAction and AnswerAction. These names read like user actions, not destinations, and they break the Screen naming used by ScreenHome and the other screens. I want them named consistently as screens, with behaviour left unchanged, so navigation code is easier to read.

Today the screen router in StoryScreen checks the current screen with instanceof ListenAction and instanceof AnswerAction, casts to read storyId, and then renders ItemRow for the matching story. PlayerViewModel pushes new ListenAction(id) from openStory and jumpToTrack, confirmReset reads storyId from either type, and HistoryActions pushes an AnswerAction. None of these are actions. They are Screen implementations whose equality depends only on storyId, so the names mislead anyone who reads the navigation code. I am renaming both classes to ScreenListen and ScreenAnswer. That fits ScreenHome and the documented list in the Screen interface, and it is clearer than adding a wrapper type or aliases.

The rename is purely mechanical. Every instanceof check, cast, constructor call, equals override, Javadoc mention and test fixture has to follow, and that includes CopyMasksTest and the HistoryActions comment. The Compose group keys and the argument order of ItemRow stay as they are, so recomposition behaviour does not move. There is one thing I still need to check: whether any other code, such as the back stack or saved state, matches on the old class names. Existing tests should still pass. It is also worth having a test pin down that two ScreenListen instances with the same id are equal, and the same for ScreenAnswer.